Several generated ARRef implementation classes have setters that put an unloaded proxy into an owner slot. When the element's current real owner holds it under a different parent role, these setters "detach" it by clearing only their own role. The element then stays in the real owner's list under the other role while its owner becomes the proxy. Undo is wrong too: one of these setters always records null as the old value, so undoing loses a proxy owner that was already there. Switching an element to a proxy owner should fully detach it from whatever role it currently has. Undo should bring back the exact previous owner.

Each of the three owner-proxy setters in MModeDeclarationGroupARRefImpl follows the same pattern. The owner roles are the included-mode-declaration-group-set owner, the mode-declaration-group-prototype type owner and the mode-request-type-map mode-group owner. Each one compares the old related element with the new proxy. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, it calls its own typed setter with null, for example `setModeRequestTypeMapModeGroupOwner1134670027(null)`. Then it logs undo and stores the proxy through the element-owner assignment. The typed setter only knows about its own relation. If the element is currently parented under some other role, clearing this role does not remove it from the real parent that actually holds it. The element ends up owned by the proxy while still sitting in another object's child list.

The fix is to branch on `isCurrentParentRole(...)` with the relation info for the role being set. If the element is already in this role, I keep using the typed setter, because it updates the owner's side of the relation and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever role it is currently in. An alternative would be to have every typed setter check roles itself. That would spread the fix into many more methods and change their behaviour for ordinary callers. The proxy path is where the mismatch actually shows up, so the change stays local to it.

For undo in the included-mode-declaration-group-set setter, the old value is currently hard-coded to null. I log `_mdfElementOwner` when it still holds this role, and null otherwise. This is evaluated after the detach step, so there are two cases. A real owner in this role has already been cleared and logged by the typed setter, so null is correct for that record. A proxy owner in this role is not an `MDFObjectImpl`, is never detached, and now gets logged as the old value so undo restores it. The comment needs to say this precisely. In the other two setters of this file I leave the undo logging as it is and only change the detach branch; whether it already handles the role case still needs a look. The same pattern is being applied across sibling classes such as MSwServiceArgImpl, MTraceableTextARRefImpl and MAtpBlueprintARRefImpl so the generated code stays consistent.

There are a few edge cases. The owner may be a proxy held under a different role. That is not an `MDFObjectImpl`, so no detach happens, and undo logs null because the role differs. The owner may be null, in which case nothing is detached and null is logged. Setting the same proxy again is still skipped by the equality guard.

Tests should cover three situations. First, an element with a real owner in a different role: after the proxy setter runs, it must be gone from that owner's list, and undo must put it back. Second, a real owner in the same role: behaviour matches before, and the owner's list is updated. Third, a proxy owner in the same role replaced by a different proxy: undo must restore the first proxy rather than null.